When a score or game-detail request comes back without a body, for example on a non-2xx HTTP status, the app crashes with a NullPointerException inside the Retrofit callback. The bad response should go down the same failure path that network errors already take. Then a server hiccup shows the usual failure behaviour instead of killing the screen. This applies here and in the other network callbacks across the app.

In ScoreDoubleFragment both callbacks, the DetailGamePage one and the CategoryUpdateList one, dereference response.body() without checking it. They call getMatchInfo(), getURL(), getCode() and so on. The existing comment even admits it assumes a non-null body. Retrofit calls onResponse for every HTTP reply it gets, so a 4xx or 5xx reaches this code with a null body, and the first call on it throws. Whatever onFailure already does for these calls is the right response to a bad reply too. I'll reuse it rather than write a second error branch here.

At the top of each onResponse, if response.body() is null, I'll call onFailure(call, new HttpException(response)) and return. HttpException carries the status, which gives onFailure a real Throwable. I considered checking isSuccessful(), but a null body is exactly what breaks the code. The null check also covers a successful reply with no body. This guard does not cover a null getMatchInfo() or a null getList(). I'll narrow the comment so it only says getList() must be non-null for findListBean. The same guard goes into every other callback across the app that dereferences the body. A test should feed each callback a null-body error response and check that onFailure runs and nothing throws.